Users who bought an "advance" plan whose product ID is not exactly "advance" (probably a variant carrying extra text) are treated as non-advance. They still see the pro badge on story length rows, cannot pick a length, and find the chapter slider locked. Every advance-family product should unlock these features.

Today `StoryLengthAdapter` compares `sharedPref.productID()` to "advance" with strict equality in two places. One decides whether to hide `holder.imgPro`. The other guards the `llStoryLength` click that updates `selectedPosition` and calls `notifyDataSetChanged()`. `StoryFrag` makes the same strict `equals("advance")` check in the slider listener, in `premiumHandler()`, and in the length picker that sets `length` and `lengthType`. So any advance product ID with more text in it fails every one of these gates, and the user gets the locked experience.

I'll switch each check to `contains("advance")` so that all advance variants match. I could list the exact IDs instead, but each new variant would then mean another edit in every gate. A shared helper on `sharedPref` would be tidier, but inline `contains` keeps the current style and the same meaning across files. The remaining call sites in the project still need a look so no strict comparison survives. `contains` is case-sensitive, and empty or non-advance IDs still fall through to the locked path. A test should cover three cases. With "advance" and with a longer ID containing it, the badge is hidden and a click moves `selectedPosition`. With an unrelated ID, the badge stays and clicks are ignored.